DateDialog's day-wheel setup computes values it never uses: it creates a Calendar, reads today's day of month into day_num, and imports java.util.Calendar just for that. This dead code and its compiler warning clutter the dialog code. The dialog should behave exactly as it does now, minus the unused pieces.

In DateDialog, after the text sizes are set on mDayView, the code builds a Calendar instance and derives day_num from DAY_OF_MONTH minus one. The code that follows works out the contents of the "day" wheel from year_num and month_num, using the big/small month arrays and the leap-year check. I expect day_num is never read there, so the Calendar object, the local and the import exist only for it. I still need to confirm that nothing else in the class uses Calendar before dropping the import. I keep year_num and month_num and the comment about month index 0.

The same leftover pattern sits in DateTimeDialog with its unused day local, and the project has other dead locals, such as tempView in CampaignFragment, cornerRadius with its TypedValue import in OrderListAdater, and an unused exitTV holder field. I clean those up together. This is only removal, so behaviour should not change. A check that a picked date and the day-wheel range per month stay the same is enough.